The GRS backup-URL and cache code has static-analysis and readability findings. These include redundant temporary variables before returns, a clumsy `instanceof ... != true` check, repeated magic numbers and a misspelled helper name. It should be cleaned up with no change in behaviour, so reviews and the scan pass cleanly.

In BackUpUrlByCountryImpl, getBackupUrl puts the end of the chained getJSONObject/getString lookup into a local backupUrl and then returns it. getBackupDrByCountry skips non-JSONObject entries with `instanceof JSONObject != true`, which a code checker will flag. I'll return the chain directly and write the guard as a negated instanceof. Both forms mean the same thing. The empty-drKey early return of "" stays as it is, and so does the NullPointerException if a node is missing along the chain.

BackUpUrlByDrImpl has the same temp-then-return pattern, so it gets the same change. Elsewhere, GRSServiceImpl and GrsCacheManager hard-code the capacity 16. I'll point them at a shared INITIAL_CAPACITY on the bean Constant class, which probably still needs checking for whether it exists. I'll also replace the literal 2 for failure with GrsResponse.FAILURE and rename buildGrsRource. Existing tests for country-to-DR resolution and URL lookup should pass unchanged. That includes non-JSONObject values in grsCountry being skipped.